JsonResultUtils and ToastUtil expose several aliases that do the same thing. parseList, parseResult and parseObject all forward to parseData, and ToastUtil has show, showRes and showResource. Callers mix them at random, which makes the code harder to read and search. Settle on one name for each operation and drop the duplicates.

In this activity the income list is parsed with JsonResultUtils.parseList. That method is only a pass-through to parseData with the same TypeToken and Message. The no-income toast on an empty first page goes through ToastUtil.show. The parse wrappers add no behaviour of their own, so removing them and calling parseData directly leaves the parsing result unchanged. I plan to delete parseList, parseResult and parseObject instead of marking them deprecated. Keeping them around invites new callers to pick them up again, and the compiler will flag every caller I miss.

ToastUtil gets the same treatment, with everything moving to showToast. Before removing show, showRes and showResource, I still need to confirm that showToast has an overload for a String and one for a resource id, since callers pass both. The same sweep has to reach the other screens and pull listeners. JsonResultUtils itself uses ToastUtil.show for server error text, so it needs updating too. The protocol test that parses a List<String> should keep producing "[a, b]" through parseData.